When the home carousel restarts, the cached offers and offer carousels come back but the campaign cards do not. After a restart, for example following a push that opens a carousel category, Home should again show every campaign, carousel item and pushed item, each exactly once.

When the START_CAROUSEL_ACTION broadcast arrives, the handler refills mOfferAdapter from its caches and then calls startCarousel. It calls setOffers with mOfferItems and setOfferCarousel with mCarouselItems, but it never re-adds mCampaignsItems. I expect setOfferCarousel replaces the carousel contents, which would explain why the campaigns vanish after a restart. My fix is to also call addOfferCarousel with the cached campaigns, behind the same null check as the other caches, and to do it after setOfferCarousel so the campaigns are appended rather than overwritten.

Appending risks duplicates if the adapter already holds those items. To let the adapter, or the test, recognise the same campaign or carousel, Campaign and OfferCarousel need equals and hashCode based on their id. I should confirm whether addOfferCarousel actually uses those checks. The test should push a CAROUSEL_CATEGORY and then assert that Home's 2 campaigns, 7 carousel items and the pushed item each appear exactly once, giving 10 unique titles.